In DrinkWaterGlassFragment, two parameter names are misleading. exchangeGlass takes a misspelled "postion", and initView calls its Bundle "owner" instead of the usual saved-state name. I want both renamed so the code reads clearly for whoever maintains it next, with no change in behavior.

Right now exchangeGlass(GlassItemModel.Data model, int postion) takes the list position under a misspelled name. It passes that value on to useGlass inside the success callback, after posting the CoinChangeEvent. initView(View contentView, Bundle owner) names its Bundle "owner", which hides that it is the saved instance state Android hands in. None of this is a bug. The names are just wrong or unclear, and the same tidy-up is happening in other classes with names like isAO8, data1 and e1.

The fix is to rename postion to position in the signature and at its single use in the useGlass call. The initView parameter becomes savedInstanceState. Parameter names are not part of Java's override or call contract, so callers and the BaseFragment override stay as they are. I still need to check that no other use of owner inside initView is left unrenamed, or it will not compile. A compile is enough to check this; behavior is unchanged.